CropPageFunction, which records a page's new crop, rotation and output file on the document proto, still calls the builder through opaque one- or two-letter methods: W, Y, S, R, ah, U and bb. Nobody reading it can tell which field each call touches without looking up the builder. Other code that uses the same builder, such as ExperimentsHelper, is moving to descriptive names. This class should read the same way, with no change in behaviour: the same page metadata, label rebuild, file entry and HQ_CROP crop operation as today.

Right now CropPageFunction fetches the page's ScanPageProto with documentBuilder.W(documentKey). When the key is the first entry in documentIds and the crop quad or the rotation differs, it copies the labels out through FilingFunctions.FUNCTION_3 into a list. It clears labels and re-adds them with Y. Then it swaps a file entry on the page builder with S(2) and R(2, uuid), writes the page back with ah, and adds an operation to the crop settings. That operation carries the key and HQ_CROP, via U on the operation builder and bb on the settings builder. The logic is fine; only the method names hide it.

The other callers already use the spelled-out names. ExperimentsHelper now uses addAllLabels, addImageType and addCropOperation on the same builders, which tells me the ProtoBuilder API offers those names. The direct fix is to rename the calls here to the matching names. For the map and metadata calls I'll use getMetadataOrThrow, removeEntry, putEntry and putMetadata. I still need to confirm that each exists on the builder and maps to the same field the letter method did. Y and addAllLabels clearly line up, because ExperimentsHelper swapped one for the other. The remaining pairs need a check against the builder so no call quietly lands on a different field.

The labels list comes out of a raw stream collect. Once addAllLabels takes a typed argument, I probably need an explicit (List) cast on that expression to keep it compiling. The cast changes nothing at runtime. The isBuilt/q() copy-on-write guard before clearing labels stays as it is.

A test should pin down the observable effects. When the first page's crop or rotation changes, the labels come back in the same order. When neither changes, the labels are left alone. The page keeps its path, gets a fresh random id under entry 2, and keeps its cropped and enhanced flags. The crop settings gain one operation for documentKey containing exactly HQ_CROP. A missing documentKey should still throw, as the name getMetadataOrThrow implies.